In ServiceFactory, kind 1 hands the scheduled executor to an unclear helper, wc.a_2.M, and its comment says only that. Nobody can tell from the code what that call is for. Provided values should go through a clear, standard null check that reports a null from a provides method plainly, so the factory's behaviour is obvious.

Today kind 1 of ServiceFactory.get casts the provided object to ScheduledExecutorService, passes it to wc.a_2.M and returns it. What M does is unclear from its name. Given where it sits, it is probably a null check on a provided value. The sibling ModuleFactory makes the same kind of call through wc.a_2.L on each value it returns. I want Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides here, since the class already implements dagger.internal.Factory. That states the intent outright and gives the standard error when a provider yields null. I could keep the helper and just document it, but that leaves an opaque dependency in place.

The header comment for kind 1 has to say it checks the executor for null. ModuleFactory's L calls get the same replacement. A test should show that kind 1 returns the very executor it is given and throws when the provider yields null.